The default word book's shared companion is exposed under a lowercase field name, `companion`, unlike the `Companion` convention used elsewhere. Book names are derived through an awkward `$default` string helper. Callers and the import/upgrade tasks should use one consistent, readable name and the plain Kotlin string replace.

Today `DefaultWordBook` exposes its singleton as `public static final Companion companion`. Other code reaches for `DefaultWordBook.companion`, while the nested type is `DefaultWordBook.Companion`, so a reader sees the two nearly identical spellings side by side. The import path builds `bookName` with `StringsKt.replace$default(filename, ".txt", "", false, 4, null)`. Its trailing mask and null arguments are noise. `InitTask` and `UpgradeTask` do the same through an unclear `n_2.t` helper. I rename the field to `Companion`, matching how `SogouApplication.Companion` and `WordBookTable.Companion` are reached, and call `StringsKt.replace(filename, ".txt", "", false)` directly. That is the same case-sensitive, replace-all behaviour, so no book name changes.

The field name matters beyond style. `InitTask` and `UpgradeTask` synchronize on it, so every reference has to move together. That covers both tasks, the init/upgrade success and failure tasks reading `getCallback()`, and the `importDefaultBooks` call. A test should confirm that a full import still yields names like the filename minus ".txt", and that init and upgrade still serialize on one monitor.